In the bill editor, saving a draft, printing, and then saving again leaves two drafts of the same bill instead of one, so the drafts list fills with duplicates. Also, choosing to save when leaving the editor stores a draft even when nothing was entered. Each editing session should keep exactly one draft up to date, and blank bills should never be saved as drafts.

Today `saveDraf` finds the old draft by comparing each entry's time against `bill.getTime()`, then stamps the bill with `System.currentTimeMillis()` and saves it again. That only works if nothing else touches the bill's time between saves. The print path probably changes it, likely when it records the bill into the print drafts. After that, the second save matches nothing, and a second draft appears next to the first. To fix this I keep the draft's identity in a separate `draftTime` field. It starts as the time of the bill passed in through the intent, so reopening an existing draft still replaces it. Only `saveDraf` updates it, right after giving the bill a new time. I would rather not change how printing handles the bill's time, because that path probably relies on it for its own record.

The exit dialog's positive button calls `saveDraf` unconditionally. I'll guard it with the existing `isEmpty()` check, though what that check actually tests still needs a look. A test should fill in the bill, save, print, save again, and then assert that `SP_BILL_DRAFTS` holds exactly one entry.